The live-TV helpers file declares its own copies of things the player screens already define: the panel fade object `ViewAnimations`, the `DecoderType` enum, `BrightnessUtils`, and a `ChannelDialog` alias for `AppDialog`. Two definitions of the same name in one package probably stop the project from building, and they can also drift apart, leaving the live-TV panels and the player animating differently. The live-TV code should use the player screens' single definitions. Its existing calls, such as `showListLayout` and `animateHidePanel`, must keep working, with the same show and hide behaviour.

This helpers file in io.app.neun now carries an object `ViewAnimations` with private `show` and `hide` (a 200 ms alpha fade; hide sets the view GONE and puts alpha back to 1) and five @JvmStatic wrappers used by the live-TV panels. It also holds a `DecoderType` enum ("hardware"/"software"), a `BrightnessUtils` object that calls `MediaLightUtils.getActivityBrightness`, and `typealias ChannelDialog = AppDialog`. The player side already has a `ViewAnimations` in PlayerScreenHelpers.kt whose `show` and `hide` can be called from the same package. So the package probably sees two declarations of the same name. I take the other three to be doubled in the same way, but I still need to confirm where their other definitions live.

I keep the player's object as the only one and delete this file's copies. I also drop the imports that only they used: Animator, AnimatorListenerAdapter, Activity and MediaLightUtils. I could merge the two objects into one, or rename this one. But the panels only need the five names, and each name maps directly onto show or hide. So I add them as extension functions on `ViewAnimations` next to `showToast` in the larger helpers file, and they forward to the player's `show` and `hide`. Kotlin call sites like `ViewAnimations.animateHidePanel(view) { … }` keep compiling unchanged.

One difference needs checking. The old wrappers were @JvmStatic members, and extensions are not. A Java caller that wrote `ViewAnimations.showListLayout(...)` would break, so I need to search for Java users. I also have to compare the player's `show` and `hide` with the fade I am removing: the duration, whether hide sets GONE, the alpha reset, and when `onEnd` fires. If any of these differ, the panels will look or behave differently. I need to verify the same things for `DecoderType`'s stored names, since settings persist them, and for what the remaining `BrightnessUtils.getBrightness` returns.

A test should show a panel through `showListLayout` and hide it through `animateHidePanel`. It should check that the view ends VISIBLE with alpha 1 after show, and GONE with alpha 1 after hide, and that `onEnd` runs exactly once each time. It should also read back a stored decoder value to confirm the "hardware" and "software" strings did not change.